In the boss animation listener, the local variable for the object the boss fires is named `segment`, but it is a `BossProjectile`. The name misleads readers working on boss behaviour, so the variable should be named for what it actually is, with no change in behaviour.

When the boss animation reaches this point, `BossAnimationListener` builds a `BossProjectile`. It places it at the owner's x and at the owner's `A()` value minus 40. It passes the monster texture, the vertex buffer manager, the physics world, a kinematic body type, `GameScene.segmentDef` and the camera, then hands the object to `scene.c`. The local holding it is called `segment`. That name probably comes from the shared `segmentDef` fixture, but it describes the wrong thing. Calling it `projectile` matches its type and purpose.

I'm keeping the rename local on purpose. Renaming `GameScene.segmentDef` would be a broader change: it is probably used elsewhere and is outside what I'm fixing. The constructor arguments, body type and the call to `scene.c` all stay the same, so runtime behaviour is unchanged. No new test is needed. The existing build and any boss-attack behaviour should behave exactly as before.